The metafile writer gets two things wrong in the shapes it exports. First, the picture-fill colour step asks the shape for a fill "resolver", which does not match how shapes expose fill colour resolution elsewhere. It should use the same fill colour lookup that the VML writer uses. Second, the aspect-ratio lock bit in the protection flags is taken from the shape's colour style index rather than its aspect-ratio lock. As a result, locked shapes can lose their lock, or unlocked ones can gain it, when the file is saved.

In the picture-fill passage, MetafileWriter takes `shape.getFillResolver()`, stores it as a `FillResolver` and calls `resolveFill` with the container, mark, instance, the model's colour scheme and the arguments 0 and 1. Other writers handle this same colour lookup through the shape's `FillPainter`. The VML shape writer, in this same passage, calls `getFillPainter()` and then `resolveColor`. I'll switch the import, the getter, the local variable's type and the call to that form, and keep the arguments and the null check on `model2` as they are. That way the colour is resolved in one place instead of through a second lookup path. The rest of the guard is unchanged, except that `getFillResolver()` becomes `getFillPainter()` in the null check.

In `writeEffectFlags`, the local that feeds bit 7 of property 0x007F is computed as `shape.getColorStyleIndex() == 1`. Under MS-ODRAW, that bit is fLockAspectRatio, so the writer is reporting an unrelated colour attribute as a protection lock. ShapeExporter and ShapeRtfWriter already read this lock through `getLockAspectRatio()`, so I'll compare that value to 1 in the same way. I'm leaving the local's name alone to keep the edit small. The `shapeCategory` computation stays as it is.

This goes together with the reader-side work on the line and fill use bits and the fLockAgainstSelect lock, so the flags now round-trip. A test should export a shape whose aspect-ratio lock is 1 and whose colour style index is not 1, and check that bit 7 of 0x007F is set. It should also check the reverse case, where the bit must be clear. For the fill, I should confirm that this code builds against `FillPainter.resolveColor` with the six arguments it passes.